The bill tests' shared helper for reaching the sales screen only works for a fresh user. It always expects the shift window asking for a cash float. When the stub server already has the user on shift from an earlier test, that window never opens and the helper fails. It also assumes the USB printer is connected without setting that up. When one of its waits times out, all it reports is a bare assertion failure. The helper should work whatever shift state is left over, set up its own printer, and give a useful diagnosis when it times out.

Right now saleCenter clicks index_sales and follows to SaleCenter. It then assumes the started intent is a WindowActivity, so it builds a controller for it, types 100 into shifts_currmount and confirms. The server remembers shifts across tests, so a later test's user is already on shift, SaleCenter never opens Shifts, and the helper drives a window that doesn't exist. My fix is to look at the intent from peekStarted. I go through the cash-float steps only when that intent is non-null and its component class name is WindowActivity's. Otherwise I skip straight to waiting for the printer. Resetting shift state on the server between tests would also work. But the member tests save and restore only their own tables, so it is less invasive to let the helper take either path.

The helper then waits for UserAuth.getPrinter() to be non-null and open. That depends on a USB printer being connected, so saleCenter now calls usbPrinter() itself first and stops relying on whatever the caller did. WindowActivity also refuses to open another page for a second after opening one, which here is Shifts. A caller that opens a page right away would be ignored. So I idle 1100 ms before returning, the same wait MemberManagerTest uses for a fresh WindowActivity.

waitUntil currently just asserts that AppTestSupport.waitFor(cond) succeeds. The screens start their queries from delayed messages, and if the looper clock never moves those never run, so the condition can never come true. I'll wrap the condition so each poll first calls idle(50) and then evaluates it. When it still times out, I throw an AssertionError with the current prompt text, the toast text and the last 12 entries of the server's actLog. That way a failure shows what the app was saying and what it last asked the server. Because subList is clamped with Math.max(0, ...), a short log is fine. The message needs java.util.List, so I'll check that it's imported.

To pin this down, the bill tests should pass both as the first test a user runs and after another test has put that user on shift. The Shifts branch should be taken only when Shifts actually opens. A test that opens a page right after saleCenter returns should find that page open.